The Robolectric test base does not yet support end-to-end tests for signing the agreement, mailing the signed document and taking licence pictures. Two things are missing. A test has no way to put a signature on the signature pad the way a finger would. A test also cannot reliably wait for the app to finish its work. The current "settle" step can report quiet while an HTTP call that the app queued directly on its client, not through Rx, is still running. Its callback then reaches the main looper after the test has moved on, and the tests become flaky.

Right now `settle()` waits until the `busy` counter is zero and the main looper is idle, and that must hold for three consecutive checks. The `busy` counter probably only tracks Rx work. Some screens enqueue calls straight on the OkHttp client held in `ApiClient`. For those calls the main looper can sit idle for several polls while the request is still in flight. When the response arrives, its callback posts to the main looper. By then the test has already asserted or clicked something. The sign and document-mail flows seem to depend on calls like these.

I plan to add a third quiet condition: the dispatcher of that OkHttp client reports zero running calls. `ApiClient` keeps the client in a static field named `okClient`. I would rather read it reflectively from the test base than add a test-only accessor to production code. A missing field should fail loudly, so a `ReflectiveOperationException` gets wrapped in an `AssertionError`. I am counting running calls only, not queued ones, and I should check whether the dispatcher limits could leave calls waiting in the queue. The three-check requirement still covers the short gap between a call finishing and its callback being posted.

For the signature pad, clicking the view is not enough. The pad probably only counts as signed once it has received a real stroke. So a static `drawOn(View)` helper will dispatch an ACTION_DOWN, ten ACTION_MOVE steps spaced over time, and an ACTION_UP, all built from `SystemClock.uptimeMillis()`. The new `SignTest` and `DocumentMailTest` both use it. A test should show that after drawing and pressing sign, the flow moves on to the client's turn, and that the screens which depend on direct HTTP calls settle in a predictable way.